The code that builds a month's day grid and marks the selected day is hard to read. Its local variables and parameters use the member "m" prefix (mCalendar, mData, mTmpDayInfo), and two of them share names with fields. Lines like "JA_DateFragment.this.mData = mData" and "this.mTmpDayInfo = mTmpDayInfo" only make sense once you notice the shadowing. The cell-time parameter is also called currentTime, though it is not the current time. I want these names to say what the values are, with the grid contents, selection and record flags exactly as they are now.

The day-grid runnable builds a GMT Calendar named mCalendar and sets it to the 1st of the requested year and month. It fills a local list named mData with DateDayInfo objects, each held in a local named mTmpDayInfo. It adds leading days from the previous month, then every day of the month, then trailing days until the next Sunday or 42 cells. It then posts the list back, where it is assigned with "JA_DateFragment.this.mData = mData" and passed to mRecyclerAdapter. The helpers handleToday and handleRecordDay also take a parameter called mTmpDayInfo, and handleToday stores it with "this.mTmpDayInfo = mTmpDayInfo".

The problem is naming, not behaviour. The "m" prefix marks members in this class, yet here it sits on locals and parameters. mData and mTmpDayInfo each name both a field and a local or parameter. A reader has to check every use to know which one is meant. Only the explicit qualifiers JA_DateFragment.this and this keep the two assignments correct. A later edit that drops a qualifier would quietly assign a variable to itself. There is a second trap in handleToday. Its first parameter is called currentTime, while the runnable also declares a local currentTime set from System.currentTimeMillis(). The parameter actually receives each cell's own time, so the name suggests "now" when it means "this cell's day".

I am choosing a plain rename over restructuring, for example extracting the grid building into a method that returns the list. Extraction would change the shape of the code and the order in which the field and adapter are updated. I want a change that cannot alter behaviour. Renaming the locals removes the shadowing while the field names stay as they are. I'll use calendar, dayList and dayInfo inside the runnable. In the helpers I'll rename the parameters to dayInfo and dayTime, and update the doc comment that mentions currentTime. After that, "this.mTmpDayInfo = dayInfo" and "JA_DateFragment.this.mData = dayList" read as plainly as they should. The qualifiers stay in place even though they are no longer strictly needed.

I need to watch a few details. The posted anonymous runnable captures the list, so dayList must remain declared final. The stale-request check against mCurrentYear and mCurrentMonth has to keep working on the captured year and month, and I won't touch those. Inside the leading-day loop the calendar is moved, and after the loop it is reset to firstDayTime before the month is filled. That reset has to use the renamed calendar, as must the trailing-day loop that reads DAY_OF_WEEK. In handleToday the helper records to the field, so its target must stay this.mTmpDayInfo even though the parameter name changes. Otherwise the remembered selection used to deselect on a later click would break.

Nothing outside these methods should need to change. All the renamed identifiers are local to these methods, so their names cannot affect callers. The field names and the method signatures' types stay the same, so the adapter and click handling should be unaffected. I'll still search the class for any other local named like a field that this pass misses.

A test should confirm the output is identical before and after. For a month whose 1st is a Wednesday, it should check the number of leading cells and the trailing cells that stop before Sunday. The selected flag and background should be set only on the cell matching mClickTime. hasDate should follow mDateRecordList. The list given to the adapter should be the same instance stored in the fragment's mData.